The Hilt base fragment for the bank list screen refers to three Hilt internals by unclear single-letter names: an interface `b`, a check `c.c`, and a cast `d.a`. Next to them sit properly named types such as `FragmentComponentManager` and `DefaultViewModelFactories`. This makes the injection wiring hard to read and review, and it probably does not line up with the Hilt API the project builds against. I want this fragment to use Hilt's real names for its component-manager interface, its state check and its unchecked cast. Behaviour must stay exactly the same, matching the other Hilt base fragments in the project.

Today `HiltBankListFragment` declares that it implements `dagger.hilt.internal.b`. In `onAttach` it asserts with `dagger.hilt.internal.c.c` that any existing `componentContext` wrapper resolves, through `FragmentComponentManager.findActivity`, to the same activity. In `inject()` it passes itself through `dagger.hilt.internal.d.a` before casting to `SbpBanksListFragment` and handing it to the `BankListInjector` from `generatedComponent()`. Nothing in those names says what they are. By how they are used, they are the generated-component-manager interface, a state precondition and an unsafe cast, so I map them to `GeneratedComponentManager`, `Preconditions.checkState` and `UnsafeCasts.unsafeCast`.

`GeneratedComponentManager` is generic. The fragment's `generatedComponent()` result is cast to `BankListInjector` right away, so I parameterise the interface with `Object`. That keeps the override's return type compatible without touching the cast. I swap the single-letter import for `GeneratedComponentManager`. At the two call sites I keep the existing fully qualified style, so the change stays a pure rename. The condition `wrapper == null || findActivity(wrapper) == activity` stays the same. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays the same. The `injected` guard stays the same.

The other Hilt base fragments have the same letter-named references, probably along with other letter-named types such as the `FragmentComponentManager` field and the view-model factory return type. They need the same treatment in the same pass, or the project will be left mixing both naming styles.

A test should pin down three things. The first attach, with no wrapper yet, succeeds and injects. A second attach to the same activity passes the check and does not inject again. Reattaching to a different activity fails the state check with that exact message.